Navigation calls throughout the app pass bare integers such as 1, 2 and 257 as the launch mode. Nobody can tell what these numbers mean, and they are easy to get wrong. Every call site should state its launch behaviour with a readable name, and the behaviour must not change.

In openWybHome, when WybHomeFragment is already started, the code calls replaceActivityWithExtras(WybHomeFragment.class, null, 1). The trailing 1 is an unexplained launch-mode value. Other call sites use the same bare numbers: 1 in several places, 2 for DCBProjectHomeFragment_, and 257 on password and registration flows. 257 looks like two bits OR'd together. I plan to use the named values in LaunchParams: MODE_SINGLE for 1, MODE_SINGLE_INSTANCE for 2, and STATE_ONE | MODE_SINGLE for 257. That way the composite stays visible at the call site instead of hiding behind another magic number. I'll check that those constants really equal the old literals so the runtime behaviour stays exactly the same.

Here, that means importing LaunchParams and replacing the literal in the replaceActivityWithExtras call. The redirect branch stays as it is. Every caller of startFragment, addFragmentWithExtras, replaceActivityWithExtras and startActivityWithExtrasForResult needs the same treatment. Calls that pass 0 probably also need a look. A test should check that each constant equals its former value.